Across the workbench screens, EventBus events are posted with bare integer codes such as 1, 13, 90008 or 300006. No one can tell what an event means or which subscriber handles it without hunting down the matching number. Events should be identified by meaningful, shared names so senders and receivers stay consistent.

In RegionsActivity, a successful region save calls ActivityUtils.finishToActivity back to PersonalPermissionActivity and then posts EventEntity(1, null). Only the surrounding comment says that 1 means "refresh". The same pattern of unexplained literals appears in many other screens, such as 200002 after a repair cancel and 90001 for a selected fee-apply action. Because these numbers are matched by hand against subscriber code, a typo or a reused number would quietly break a refresh. I want one named set of event identifiers in the sdk event package. Each poster then refers to REFRESH_PERSONAL_PERMISSION and similar names instead of a raw number.

The values behind the names must stay exactly what the literals were, 1 in this case. Otherwise existing subscribers that still compare against numbers would stop firing. Those subscribers should also be moved onto the names, which I still need to check across the project. A test should confirm that a successful save posts an event whose code equals REFRESH_PERSONAL_PERMISSION, and that the failure path posts nothing.